The queue worker's drain loop reads the head item and then removes it in two separate calls. Another thread's enqueue or clear can act between them, so an item may be lost, taken twice, or fail when the queue empties mid-drain. Taking the head must be one atomic step.

Right now, once Connection.isReady(this.handler) holds, the worker loops while this.queue.size() > 0. Each pass calls elementAt and then removeElementAt at QueueWorker.zeroIndex[0], and hands the item to Connection.process. The per-call locking of a Vector-style container does not cover the pair. A clear between the size check and the read, or between the read and the remove, makes elementAt or removeElementAt fail on an empty queue. Another thread's removal could also mean the removed element is not the one that was read. The leftover comment says nothing stops this.

I'll take the queue's own monitor around the read-and-remove and re-check isEmpty inside it, breaking out if a clear emptied the queue. I lock on the queue itself rather than the worker so the pair is atomic against other methods that synchronize on the queue; which callers do that still needs a look. Connection.process stays outside the lock so a slow handler doesn't block producers. A test should clear the queue concurrently with draining and check for no exception and no item processed twice.